The detail screens and the player manager are moving to a more consistent set of call names for list audio playback: setPlayItems, playById, pause, stop, setMediaInfo, and a PlayStateListener callback type. The list audio player does not offer these names yet, so the updated callers cannot compile against it. The player should accept them with exactly the same behaviour as today, and every existing name must keep working for callers that have not moved yet.

Today the player exposes setMediaSource (which calls setMedia), a wrapper around onVideoPause, releaseAudio, setPlayList (copies the list and sets the position), stopPlayback (which releases), and startPlay (sets the media, then plays the index found by indexOfPosition). The callbacks are typed as PlayerListener. NewsDetailActivity now calls setPlayItems and types its listener as PlayStateListener, and MediaNewsDetailActivity calls playById but still calls setPlayList. So I can't simply rename anything. I'll add thin delegating methods: setMediaInfo calls setMedia, pause calls onVideoPause, setPlayItems calls setPlayList, stop calls stopPlayback, and playById calls startPlay. Delegating instead of copying the bodies keeps each behaviour in one place.

For the listener I'll make PlayStateListener an empty sub-interface of PlayerListener. setListener probably takes a PlayerListener, which would let the Kotlin object pass in unchanged, but I still need to check that signature. I also need to confirm that pause() and stop() don't collide with methods of the same name in the player superclasses, because an accidental override could change how the framework drives the player. Edge cases match the originals, for example playById with an id missing from the list does whatever indexOfPosition and play already do. A test should check that each new name gives the same state as its original: the same list and position, pause reaching onVideoPause, stop releasing, and the same item playing.